Three problems show up in the skip-image capture screen. First, after the app goes to the background and comes back, the capture button never appears on its own after the timeout. Second, each time a sharper frame is picked as the capture, the previously held crop is dropped without being freed, so native memory grows during a scan. Third, when the centred crop box has to fall back to fitting the image height, its width comes out wrong, so the box does not keep the configured aspect ratio. All three should behave correctly.

Today `onPause` cancels `autoRevealTimer`, and the comment there admits the catch: a cancelled `java.util.Timer` cannot schedule again, and the timer is only created in `initViews`. After one pause, the delayed `showCaptureButton()` never fires. I want `onPause` to cancel the timer and set it to null. Then a new `onResume` override creates a fresh `Timer` and schedules `showCaptureButton()` after `timeoutSeconds * 1000` ms, but only when the field is null. The null check means the first launch, where `initViews` already made the timer, does not get a second one. The delay restarts in full after each resume, which seems fine for a fallback button. Because the field can now be null, I still need to look at any other uses of `autoRevealTimer`, such as `onDestroy`, and check that `timeoutSeconds` is set before the first `onResume`.

In the frame handler, `capturedMat` is reassigned to a new `Mat(frameCopy, selectedRect)` in two places: the immediate sharp capture, and the "better focus" update while counting stable frames. The old Mat is never released, so each improvement leaks native memory. I want to call `ImageUtils2.releaseMat(this.capturedMat)` right before each reassignment. It has to come before, because afterwards the reference is gone. On the first capture `capturedMat` is probably null, so I should confirm `releaseMat` accepts null. Releasing the old crop does not touch the new one taken from `frameCopy`, since they are separate Mat headers.

In `computeCropRect`, the fallback branch sets `boxH` to 93% of `imgH` but sets `boxW` from the full `imgH`, so the ratio is broken. With ratio 1.5 on 1280x720 it gives 1080x669.6 at (100, 25.2), which is about 1.61 and not 1.5. The fix is to compute `boxH` first and then set `boxW = aspectRatio * boxH`. That gives 1004.4x669.6 at (137.8, 25.2). The Javadoc example has to be updated to these numbers, and the `onPause` comment should now say that `onResume` recreates the timer.

Tests should pin down three things. The crop rectangle for ratio 1.5 on 1280x720 with `wdDom` false should be 1004.4x669.6 at (137.8, 25.2), or the integer-rounded form that `Rect` produces. The width-dominant case should stay unchanged. After a pause and resume, the capture button should appear once the timeout passes.